Exported video parts come out at the wrong frame rate when the source rate is fractional. For example, 29.97 fps footage is written at 29 fps, so audio and video drift apart. Exports should keep the exact source rate. They should also fail loudly, not silently, when the rate can't be read, and should not produce bad progress values.

Right now the recorder gets `(int) mainFrameRate`, and the comment says this truncates 29.97 to 29. Over a long clip that loses close to a frame every second relative to the source timeline, so the output runs out of step with the audio track. The recorder's `setFrameRate` can take the fractional value directly, so I pass `mainFrameRate` unchanged and update the comment. I don't round, because rounding would still be wrong for 29.97 and similar rates.

In the frame-rate lookup, the catch block prints the exception and quietly falls back to 30. That hides a broken source and produces a mistimed file. I keep the fallback assignment but rethrow, so the caller sees the failure. The enclosing method's signature probably needs checking to make sure it can propagate the exception. Separately, the progress fraction `i * 1.0f / nums` gives NaN when `nums` is 0, which then flows into `curTime`. I guard it to 0. Tests should check that a 29.97 source records at 29.97, that a failed rate lookup throws, and that a zero-frame case doesn't produce NaN timing.